In the address list, an entry with an empty consignee name shows the surname initial of some other address instead of a blank badge. Long-pressing an address to delete it also seems to let the press carry on as an ordinary tap. Both should behave cleanly.

In `convert`, `tv_surname` is set only when `item.consignee` is non-empty. The guard is there so `substring(0, 1)` never runs on an empty string. But the adapter recycles view holders, so when the name is empty the view keeps whatever initial it showed for its last item. The fix is an else branch that sets `tv_surname` to an empty string. That way every bind writes the view, and the guard still covers the substring call. Null is probably covered by `StringUtils.isEmpty` too, but that is worth confirming. The comment above the guard must change, since it currently says the old text is kept.

The listener that opens the delete confirmation dialog returns a boolean, so it is probably a long-click listener. It returns false, which leaves the event unconsumed, so a normal click can probably fire afterward. Returning true consumes it. A test should bind a named item and then an empty-named item to the same holder and check that the surname ends up blank. It should also check that a long press shows only the dialog.